The tile cache and the Tile class use field and parameter names that do not match what the values mean. The field called zoom actually holds the map mode, layerId holds a tile-id level, and index is a row that goes with column. Some locals mislead too: the list kept during a resize is named as if it were the new one. This makes the eviction, persistence and decoding logic hard to follow and easy to break. Rename things so they match their meaning, with no change in behaviour or in the stored record format.

Right now a Tile carries layerId, index, column and zoom. Tile.measure compares layerId against MapController's getSelectedIndex() and zoom against getMode(). So zoom is really the map mode, and layerId is the position that indexOfTileId returns for the stored tile-id byte. index always sits next to column in every lookup, so it is the row. In TileCache these names appear in containsTile, getTile and putTile, in the record load and save paths, and in loadImageBytes. There the fallback decoder is skipped when "zoom" is 1, which reads as a zoom rule when it is really a mode rule. Several comments repeat the wrong terms as well.

I plan to rename the four coordinates to level, row, column and mode throughout Tile and TileCache, and to update the comments to match. I am keeping the parameter order of containsTile, getTile and putTile as it is, so positional callers stay correct without edits. Because Tile's fields are package-private, any other class in the package that reads tile.zoom, tile.layerId or tile.index directly will fail to compile until it is updated. I still need to look for such uses. The compiler will point to each one, which makes a direct rename safer than adding accessor methods or keeping the old names next to the new ones.

There are a few local cleanups at the same time. In the resize code, newTileBytes and newTileImages1 actually hold the previous lists while fresh lists are built with capacity plus one. The code then copies the first min(size, capacity) entries into the fresh list, so those locals become oldTileBytes and oldTileImages. Their counters can both be copyCount, since each is scoped to its own block. pixelCount is only an alias for w, so the modulo-128 check can test w directly. The byte array parameters named array become data, decodeImageRetry's local becomes image, and tile2 in getTile becomes tile, because the earlier loop variable with that name is out of scope by then.

The main thing to guard is the persisted record layout. saveRecords writes the cache key, the tile-id byte from getTileIdAt(level), then three ints for row, column and mode, then the image bytes. The loader reads them back in the same order. I am changing only names, not the order or the types, so records already in the store still load. The comment in the loader about field order must use the same new names as the writer, so the two ends can be checked against each other.

Some behaviour has to come through exactly as before. loadImageBytes keeps its single retry after an OutOfMemoryError. It also keeps its gate: the fallback is used only when fallbackEnabled is set and mode is not 1. decodeImageRetry still turns fallback off and shows the low-memory notice when its second attempt runs out of memory. getTile still returns the image without keeping it on the tile when secondaryCapacity is 0. Loaded tiles still get the current time plus the list size as their timestamp.

For tests, I want a save-then-load round trip that brings back level, row, column, mode and the data unchanged, and that skips entries whose key does not match. containsTile and getTile should only match when all four coordinates are equal. A resize should keep the first min(size, capacity) entries in their original order. A bytes-only tile with mode 1 should not reach the fallback decoder when the platform rejects it. Tile.measure should still return 1 only for a newer tile on the selected level and mode, and -1 otherwise.